The cart-user details panel binding for renewing a membership identifies its layout variables by bare integers such as 28, 53 and 113, both when it matches ids in setVariable and when it sends property-change notifications. Those numbers only hold while the project's BR id table keeps its current ordering. Once variables are added or renamed, the panel can silently reject a real variable or tell observers the wrong property changed. It should follow the project's named BR ids for each variable, so that adding layout variables elsewhere cannot break it. The related binding classes need the same treatment.

Today setVariable in this binding is a chain of comparisons against literal ids: 28 for disableImage, 27 for disableFirstName, 30 for disableMobile, 53 for isAutoRenewUser, 29 for disableLastName, 17 for cartUser, 20 for clicks, 113 for showErrorBorders and 26 for disableBirthday. Each setter sets its bit in mDirtyFlags, from 0x2L through 0x200L. It then calls notifyPropertyChanged with the same bare number and asks for a rebind. Nothing ties these numbers to the names they stand for except that they match right now.

That is the weak point. BR ids are handed out across the whole module, probably in name order, so adding any new binding variable anywhere can shift them. If the table moves and this class keeps its literals, setVariable falls through to its else branch for a variable it does own. An observer listening for, say, showErrorBorders hears a different id instead. No compile error warns about either failure.

The fix I want is to refer to the com.norsatix.skimore.BR constants by name, such as BR.disableImage and BR.cartUser, in both places. I use the fully qualified name rather than adding an import so that nothing in the file can shadow BR. I will not renumber the literals to match today's table. That only fixes the current state and breaks again the next time the table shifts. I also will not replace the if/else chain with a switch. BR fields are static final ints, so a switch would work. But the change should stay minimal, and keeping the chain means each branch stays exactly what it is apart from the id it compares against. The casts are unchanged, so the unboxing behaviour stays the same. A null for a boolean variable still throws NullPointerException, and a wrong type still throws ClassCastException. The dirty-flag bits, the synchronized blocks and the requestRebind calls stay as they are too.

There are a few things to keep in mind. Because the BR fields are compile-time constants, javac inlines them. Wherever the numbers already agree, the compiled behaviour is identical, and the gain is that a rebuild now picks up any renumbering automatically. The order of the branches does not matter as long as every BR id is distinct, which the table should guarantee. An id this layout does not own must still make setVariable return false and change nothing. I also have to confirm that every name I reference, including isAutoRenewUser and showErrorBorders, exists in BR exactly as spelled, or the build fails.

The same literals appear in sibling bindings that share these variables. These include RenewMembershipFragmentBindingImpl, which also has showStepView and isAutoRenewEnabled, AddCartUserDetailsPanelBindingImpl, and AddGuestDialogFragmentBindingImpl, which takes java.lang.Boolean rather than boolean. All of them should switch to the named ids together. If I fix only one, the others can disagree with it about what a given id means. I still need to check the remaining binding classes in the module for other bare ids.

A test should build this binding and, for each of the nine variables, call setVariable with the BR constant and assert that it returns true. It should register an OnPropertyChangedCallback and assert that the callback receives that same BR constant. It should also pass an id that belongs to no variable here and assert that false comes back. Finally, passing null for one of the boolean variables should still throw NullPointerException, so the unboxing behaviour stays pinned.